The remote close-up activities import a helper named d_2 from androidx.activity and FadeAnimations from com.google.android.gms.internal.measurement. Neither name says what it does, and both sit in packages that belong to libraries the app does not own. They should live in the app's own config package under clear names, so readers can tell what the delayed task does.

When the IR indicator is tapped, RemoteCloseUp11 makes irShowView visible. It then posts a d_2 built with an integer and the activity onto a main-looper handler, to run 250 ms later. The name d_2 is unclear, and it sits under androidx.activity, where the app's own code does not belong. FadeAnimations is in the same state under a Play Services internal package. The integer looks like a case selector. Each activity passes its own number: 20 here, 17 in RemoteAnimation, and 19, 21, 22, 24, 25, 26 and 28 in the others. The name HideIrImageTask is my inference that the task hides the indicator again, and I should confirm it.

I am moving both classes into app.config beside AppHelper and keeping their constructor signatures, so each call site changes only its import and class name. Splitting the dispatcher into a separate class per activity would be cleaner, but it would touch behaviour, so I am leaving that out for now. Every activity that imports the old paths must switch, including any I have not checked yet. A test should confirm that each activity's selector still reaches the right branch and hides its own indicator after the delay.